The speech/text panel no longer builds against the renamed shared pieces around it: the command listener interface, the player's height field and the updatable object queues all use new names. It should compile again and behave as before, dropping itself once its owner's view moves on or its time runs out. Tests also need to inspect its paging state.

TextPanel still overrides onEvent, reads owner.spriteHeight and removes itself from Updatable.waitQueue. The base Updatable now keeps only pendingQueue for live objects and readyQueue for finished ones, and the listener other classes implement (the UI test Recorder, for example) now exposes handleCommand. So I rename the override to handleCommand, take the scroll offset from owner.height plus constants[5], and point the removal at readyQueue alongside pendingQueue. The logic stays the same: it follows the owner's position and counts ttl down. It drops out when the owner's cameraView is set to something other than this panel, when the owner has no cameraView, or when ttl is 0.

The panel removes itself from pendingQueue during processAll. That loop walks backwards and checks i against the current size, so self-removal mid-tick should be tolerated. I also drop the private modifier on index and allLines so a same-package test can check paging. A test should pin down that a panel leaves pendingQueue once ttl reaches 0 or the owner's view changes, and how index moves after handleCommand with constants[4].